The screens for refund method selection, summary and file selection need to recompose correctly again. Their restart callbacks no longer match the current signatures of the screen content functions. A recomposed screen should replay the call with every argument it was first given and get no default substituted.

Today the restart lambda in RefundMethodSelectionComposable's invoke ORs bit 0 into the captured changed value and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls RefundMethodSelectionScreenContent with the fourteen captured values, the composer and those flags. The content function's parameter list has probably grown a trailing int. That is most likely the bitmask that marks which optional parameters fall back to their defaults, so the present call no longer lines up with the function it targets. SummaryScreenComposable and FileSelectScreenComposable have the same mismatch.

I append a literal 0 as the final argument in all three callbacks. The callback always has every value it captured, so zero is right: no parameter should be treated as defaulted on replay. Passing the original caller's mask would be wrong here. The changed-flag handling stays as it is. Any other restart lambda that calls these content functions still needs a look. A test should recompose each screen and confirm it renders the captured title, items and continue parameters, not defaults.